A basket belongs to one branch, but it does not behave that way across a branch switch. After I add something in Riyadh and move to Jeddah, the app should not show a count on the basket tab or hold Riyadh's cart as current, since Jeddah has no cart of its own. Reordering from order history while the basket already has items should ask first, and "Yes, keep them" should keep those items alongside the reordered ones.

After a branch switch, the home screen already reloads from the new branch: the test checks that the selected branch becomes id 2 and the first tab lists three products. What it does not check is the basket. My guess is that the cached cart in `BasketDataSource.onCart`, and the bottom-navigation badge it drives, survive the activity restart and keep showing Riyadh's count in Jeddah. So the fix should treat the cart as per-branch state: reset it when the branch changes, not just hide the badge. That way the next `initializeCart` for the new branch starts clean.

To cover this, I fill the Riyadh cart with product 101 before opening home. After the switch, I reach the bottom navigation through the `HomeActivityBinding` of the content view. `getBadge` may return null when no badge exists, so a missing badge counts as not visible. I also assert that `onCart.value` is null, which needs the `assertNull` import. The reorder flow has a related case. When the basket is non-empty, reordering should show a confirmation dialog. Accepting it should give product 101 plus the order's lines 140 and 150. The orders test should compare those lines sorted by product id, because the merge order is not something to pin down.